When adding a reply with a picture, a failed image upload, or a server response that cannot be parsed, leaves the progress indicator spinning forever and the screen stuck. Clearing the picture also leaves the old uploaded file reference behind, so a later reply can carry a stale image. Failures should end the progress indicator, and clearing the picture should fully reset the attachment.

In the upload callback's onResponse, the body is parsed into a FileStrReslut with readValue. That call can throw IOException, and then the callback exits without ever calling cancelProgress, so the dialog stays up. When parsing works but isSuccess() is false, the UI-thread branch only shows the "上传图片失败" toast and also never dismisses progress. I'll wrap the parse in a try/catch that logs, calls cancelProgress and returns. I'll also call cancelProgress in the failure branch before the toast. On success, saveInfo probably handles dismissal itself, which is worth checking. Note that the catch calls cancelProgress from the worker thread; whether that is safe depends on how it is written, so it needs a look.

The reset method already clears imageUri and pic_path but not fileId, so a deleted picture's id can still be sent. I'll null fileId there too. A test should cover an unparseable response, a failed upload, and delete-then-reply sending no file id.